The game's screen size is written as bare numbers in many places. The HUD timer sprite, the camera's vertical bounds, the goal-preview threshold in the game scene, the map-to-scene y-flip used when placing entities, and the slide-in board positions all assume a 1000×600 view. If the camera resolution ever changes, these spots drift out of sync and things end up misplaced. All of them should follow the single camera size the resource manager already defines, so layout and bounds stay correct together.

In the game scene, three numbers stand in for the view size. mMenuTime is pinned to the top-left by subtracting half its height from 600. The camera bounds use a height of 600 while the width spans the whole TMX map. The goal check that decides whether to run the preview pan with fakeCameraRectangle compares the goal's x against 1000. These match a camera that is 1000 wide and 600 tall. Nothing ties them to the actual camera, though. If the camera size changes, the HUD sprite slides off its corner, the bounds clip or overrun, and the preview fires at the wrong distance.

ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I read the size from there rather than adding a local constant in each class. The same swap has to happen in Entities, where TransferPosition and the inline flips for water, zombies and paths all compute CAMERA_HEIGHT minus y. It also applies to ADboard's off-screen start and slide positions, which use the width. If those are left alone, the scene and the map objects disagree about where the top edge is.

The threshold is the subtle one. "Goal beyond 1000" means "goal beyond one screen width", and that reading is what makes CAMERA_WIDTH right there. I leave the fakeCameraRectangle start at (500, 300) and ADboard's y of 300 unchanged. They are probably half-screen values too, but they are outside this change. A quick check should confirm the current layout still looks and behaves the same at the present camera size.